Search admin code that gets its services from the ServiceFactory has no access to the routing system's configuration. That configuration holds the default host settings for search environments. Code that builds or edits environments needs those defaults so it can fill in host values that match what the routing system uses.

ServiceFactory is a GenericService that hands out shared collaborators through bean properties, for example the MultisiteService with its getter and setter. Callers in search admin reach the routing side through this factory. It does not yet carry the atg.search.routing Configuration, so anything that wants the routing defaults for environment hosts cannot get them in a consistent way.

I'll follow the pattern the factory already uses. That means a private field plus a plain getter and setter, named routingConfiguration so Nucleus can inject it, with a javadoc note that it holds the host defaults. I'm not looking it up dynamically because every other dependency here is injected the same way. Other files still have to change. The factory's properties file needs to point routingConfiguration at the routing Configuration component, and the callers probably need to read the defaults from it. If the property isn't configured, the getter returns null, so callers should handle that case. A test should check that the injected Configuration comes back from the getter.